The bookmark source interface and its implementations return a type named only `w` from `app.observable`, which says nothing about what callers receive. Every bookmark method should instead show, by a descriptive type name, that it returns an observable future. Readers and implementers can then see the contract without having to look up the bookmark code.

`BookmarkSource` declares `getBookmarks`, `getBookmarkItem`, `refreshBookmarks`, `getBookmark`, `getBookmarkById` and `syncWatching`, and every one of them returns `w<...>`. `updateBookmarks` returns void and is not affected. The one-letter name hides that the value is an asynchronous result. That result gets chained with `flatMap` and `doOnSuccess`, and in `BookmarksRepository` it is backed by `ConcreteMutableObservableFuture`. I am using the name `ObservableFuture` for the type across the observable package. I am not wrapping or aliasing the old type, because an alias would keep the meaningless name alive in signatures.

The interface, `BookmarksRepository` and `FallbackBookmarksRepository` all have to move together, or the overrides will no longer match. Static uses also change: `w.a.of(list)` becomes `ObservableFuture.Companion.of(list)`. Other users of the type, such as the continue-watching `RemoteRepository` and the personalization code, need the same update. Behavior must stay exactly as it is, so the important check is that everything compiles. Tests should confirm that an anonymous session still gets an empty list without any request being made.